The UI tests for the camp screen, the focus and result screens, and the collection each carry their own copy of the same Robolectric plumbing. Each copy seeds the saved state, swaps in a fresh view model, starts MainActivity, walks the visible view tree, reads the shown texts and taps a view by its text. The copies have already drifted apart in small ways, such as different failure messages and a separate n-th-match tap in one of them. Tests should share a single way to start the app from a state and to read and tap what is shown, so a fix lands once and new screen tests stay short.

Today CampScreenTest's campOpen writes the state JSON into the "daydayup" preferences under "daydayup.state.v1", closes the controller's database, builds a new CampfireViewModel and sets up MainActivity through Robolectric. Its views() idles the main looper and recursively collects visible views from the decor view. texts() maps the TextViews among them to strings. tap() finds the first TextView with matching text, climbs to a clickable parent, clicks, idles, and otherwise throws with the visible texts in the message. FocusResultTest and CollectionTest hold near-identical copies of all of this.

I'm moving this into one package-private helper class in app.ui with static start, views, texts and tap methods, and each test delegates to it. Here that means campOpen starts the activity through the helper and then reads the application. The private views, texts and tap wrappers stay, so the test bodies don't change, and their bodies become one-line calls. The Robolectric, ShadowLooper and CampfireViewModel imports go. The other option was a shared base test class, but static helpers keep each test's own fields, like app and activity, and fit static imports in the other two tests.

There are behaviour edges to watch. The shared texts() leaves out a Switch's own text, which the camp screen has for strict mode. Any assertion here that looked for that text would now fail, so the assertions need a look. The shared tap also matches on content description and can take the last match instead of the first, for menus or dialogs shown over the page. CollectionTest's old tap by n-th index has no direct counterpart, so its callers need checking. I also need to confirm the shared failure message still helps debugging. The existing tests passing unchanged is the main check, and I'd also like a case showing that tap reaches a view only labelled by its content description.